In the coupon list adapter, the element read in setView is named `txt`, though it is a coupon bean (title and end date), not text. The misleading name makes the row-binding code harder to read and review. I want the bean's name to say what it is, with no change in behaviour.

Right now setView takes a SJ_List_Bean.DataBean.ConponBean from datas, calls it `txt`, and, if it is not null, puts getTitle() into tx_title and "有限期" plus getQend() into tx_time. The name `txt` suggests a string, so a reader has to check the declared type to see it is a coupon. I am renaming the local to `coupon` in every place it is used. Nothing else changes: same null check, same views, same text.

The sibling SJ_Quan_Adapter has the same `txt` habit, and it is getting a rename there too, to `action`. The null branch still leaves a reused row showing stale content. That needs its own change, and I'm keeping it out of a pure rename. Because nothing observable changes, no new test is needed. A compile and a quick look at a coupon list row should be enough.